Several comments in the drawing code begin with stray internal tags such as "ex16a:" and "acts15:". Some are trailing notes that only map one name to another. These tags mean nothing to readers and clutter the explanations. The comments should read as plain descriptions of what the code does, with no change in behaviour.

In DrawBlock, the comment on the mode 6 branch of invoke and the comment on the placeable and layerBlock fields both open with "ex16a:". BlendedDrawAction has the same prefix on the comment for its source field. ActionDispatcher has several "acts15:" trailing comments that only record name mappings, such as DrawContextImpl = DrawContext or restoreAfterTransform = restoreCanvas. None of them tells a reader anything about behaviour, and the tag itself is unclear. In DrawBlock and BlendedDrawAction I drop only the prefix and keep the rest, because what follows still explains mode 6: the child is placed at the origin in a layer the block sets. The ActionDispatcher notes I remove entirely, since with the tag gone nothing useful is left.

Only comments change, so there is nothing for a test to pin down beyond a normal build. I still need to search the rest of the project for other tagged comments so they are cleaned up the same way.